The Play Services status prompter contains leftover statements that do nothing. One is a local that only copies AppScope.INSTANCE before it is assigned to the scope field. Another reads DispatcherPool.defaultDispatcher into a variable that is never used. A third is a bare ProximityActivity.Companion.getClass() call. Two imports exist only to support that dead code. The class should be cleaned so every line has a purpose and behaviour stays exactly the same. That makes the prompting logic easier to read and review, and it matches the same cleanup in the sibling status classes.

In the constructor of PlayServicesStatusPrompter, AppScope.INSTANCE is copied into a local, the context null check runs, and only then is the local assigned to this.scope. In the failure path, DispatcherPool.defaultDispatcher is read into a SchedulerDispatcher local that nothing ever reads. The dialog launch passes MainDispatcherHolder.dispatcher directly, so that local has no effect. Before the intent is built, ProximityActivity.Companion.getClass() is called and its result is thrown away. None of these statements feeds into later logic, and they make the code look as if the default dispatcher or the companion object matters there.

I plan to assign AppScope.INSTANCE straight to the field after the null check. I will delete the unused dispatcher local and the bare companion call, then drop the DispatcherPool and SchedulerDispatcher imports, which have no other use in this file. The alternative is to keep the locals and actually use them, for example by passing defaultDispatcher to the launch. That would change which dispatcher runs the dialog coroutine, and the comment says it must run on main because it touches the UI, so that option is out. One subtlety is that reading a static field or touching the companion can force class initialization. ProximityActivity.IntentBuilder.newIntent is used right after, so initialization still happens when it is needed. Whether anything relies on DispatcherPool being initialized at that point still needs a look, but probably nothing does.

The same pattern appears in DeviceStatusDependencies and LocationStatusMonitor, so I will clean those alongside this file. A test should confirm that the scope field is AppScope.INSTANCE, that the unresolvable case still launches the dialog coroutine on MainDispatcherHolder.dispatcher, and that the resolvable and intent paths behave unchanged.